In EmployeesFragment, the view lookup for the employees list is held in a local called findViewById2. The name says nothing about what it holds, so the setup code is harder to read. I want it named for the view it refers to, with behaviour unchanged.

While setting up its views, the fragment finds R.id.rv_mainEmployees into a local named findViewById2. It null-checks that local, casts it to RecyclerView and stores the result in employeesRV. The name is a bare counter and tells a reader nothing. The earlier FAB lookup uses findViewById, so the two locals differ only by a number. I'll rename it to employeesRVView to match the field it feeds and the "View" suffix I'm using for the same pattern elsewhere. Other listeners and fragments, such as the notes fragment and the currency dialog, get the same treatment.

This is a rename only. The Intrinsics message string stays exactly "view.findViewById(R.id.rv_mainEmployees)", and so do the cast, the null check and the assignment to employeesRV. I'm not renaming the first findViewById local or the recyclerView local in this pass. Nothing observable changes, so the existing behaviour is what a test should confirm: employeesRV is set and the FAB still gets wired up.